The logbook fragments refer to the one task-error handler under several names: errorDisplayer, errorHandler and listErrorHandler, some of them aliases of each other. That makes the screens confusing to read and maintain. Every logbook fragment and dialog should reach it under a single name, errorHandler.

Right now LogbookDialogFragment declares its own field errorDisplayer and fills it in onAttach with a new LogbookErrorHandler(this). BaseLogbookFragment builds one handler and then copies it into three fields. LogbookServiceFragment overrides onAttach only to alias errorDisplayer to the errorHandler it inherits. Every one of these fields points at the same object, so the extra names add nothing except the chance that one gets used before it is assigned or drifts apart from the others. I'll settle on errorHandler, because the base service fragment already exposes that name. I won't keep errorDisplayer and drop the rest, since that would leave the alias override in place.

In this dialog base class I rename the field and the assignment in onAttach. It stays a protected field that is created when the fragment attaches. I also remove the aliases from BaseLogbookFragment and LogbookServiceFragment. Once they are gone, every onError callback and the ReportSendListener constructor argument in the subclasses has to switch names, including SynchronizeLogbookFragment, which extends this dialog base. I'll grep the project for any leftover errorDisplayer or listErrorHandler use. The ErrorDisplayer.ErrorAction type keeps its name. The compiler catches any missed reference. A test could check that the field is not null after attach and that a task's onError reaches showError.